In the splash activity, the flag that decides whether to use the long splash images has an unclear name, isGaogeScreen. It actually marks screens that are tall and narrow by aspect ratio. The name should say what the flag means, so readers of the splash setup don't have to work it out from the ratio check. Behaviour must stay exactly the same.

The splash setup reads the default display from the WindowManager and takes the smaller and larger dimensions. It sets a boolean to true when maxDimen is positive and minDimen / maxDimen is below 0.52. That boolean then chooses the images. With the bottom view shown, it swaps the bottom ImageView to splashLong and picks splashLongBottom over splashBottom for the container background. With the bottom view hidden, it picks splashLong over splash. The comment above the display lookup already says "tall, narrow screens", but the variable is called isGaogeScreen, and the meaning of that name is unclear. I will rename it to isTallScreen so it matches the comment and the ratio check. The rename touches the declaration, the assignment, and the three ternary/if uses. The threshold, the divide-by-zero guard, and the null checks on the WindowManager and Display stay as they are. Other files in the same cleanup get similar renames, such as setLevel2 to setLevel and source2 to audioSource.

This is a local variable, so nothing outside the method depends on the name. The only risk is missing one use, and the compiler would catch that. No new test is needed for the rename itself. Any existing check should still show the same result as the comment describes: 1080x2340 (about 0.46) gets the long images and 1080x1920 (about 0.56) gets the normal ones.